Choosing a coupon from the wallet on the purchase confirmation screen does not work properly. After a coupon is picked, the confirmation screen should validate it and show it as selected, with its title and value (for example "Welcome" and "5.00 EUR"). That way the user can see the discount before sliding to start the booking. The free-floating booking test should also cover this path, so that picking a coupon and seeing it applied stays working.

In ConfirmPurchaseFragment the coupon is looked up by code under the "coupons" path through the Graphiti API. The call passes GraphitiGenericResponse(Coupon::class.java).classType as the type to parse into, so the body is read as a wrapped response. But the API and the callback are typed as plain Coupon, and success assigns the result straight to mValidatedCoupon. The parsed object is really the envelope, so the validated coupon is wrong and the selected-coupon view can't show a proper title and value. Per the existing comment, any failure clears the coupon through updateCouponUsage(false), so a mismatch probably ends that way too.

The fix is to make the generic types match what is parsed. I'll type the API and BasicCallback as GraphitiGenericResponse<Coupon> and store t.data in mValidatedCoupon before calling updateCouponUsage(true). I could instead pass Coupon's own class and keep the plain types. But the endpoint returns the generic envelope, so the classType argument is right and only the declared types are off. It's also worth checking whether other Graphiti calls in the fragment have the same mismatch.

For the test, FreeFloatingTest will drive the real flow:
- tap select_coupon and build CouponsActivity from the started intent;
- wait for "Welcome" in its recycler view and tap the first item's layout_coupon_item;
- feed the activity's result back to the confirmation activity;
- wait for layout_selected_coupon to show, then assert that coupon_title and coupon_value read "Welcome" and "5.00 EUR".

This pins down both the round trip through the wallet and the unwrapping of the lookup response. The booking slide then continues as before.